The Settings screen no longer lines up with the shared building blocks it uses. Its top bar, the profile card at the top, the "Account" and "App Preference" sections, and their rows all pass arguments under names that the shared components and the other screens (Menu, comments, direct reports) no longer use. It also reads the member's picture through a different field than those screens do. The screen should use the same argument names and the same member avatar field as everywhere else. It should look and behave exactly as it does today, with the same header, profile card, sections and navigation.

Today `SettingsScreen` builds its `Scaffold` top bar by calling `TopAppBar` with `backIterContent`, `titleContent` and `centerTopBarContent`. The first name is unclear to me, and none of the three match the slot names the other screens now use: `navigationIcon`, `title` and `actions`. Below the bar, the profile card gets the avatar as `link = authViewModel.member.avatarUrl`. Its width is `featuredImage = 50.dp`, its height is a bare positional `50.dp`, and the name and email go in `specialView` and `description`. The two `showSection` calls pass their rows as `content`, and every `showLeadingIconTitle` row labels itself with `leadingTitle`.

The cause is that the shared composables have settled on a single vocabulary. The Menu screen, `CommentScreenContent` and `DirectReportItem` are moving to `imageUrl`, `width`, `height`, `title` and `subtitle` for the image card, and to `navigationIcon`, `title` and `actions` for the top bar. Those screens also read `member.avatar` for the picture. Settings is the holdout, so it has to follow the same names or it drifts apart from the others.

I'll fix this by renaming the arguments at the call sites rather than adding per-screen aliases or wrapper overloads. An overload that accepts the old names would keep every screen compiling, but it would carry two vocabularies forward, and that is the confusion this work is meant to end. I'll name all the arguments, including the height. That avoids depending on the positional `50.dp` landing in the right slot once the parameters are renamed. I'll read `member.avatar` directly, like the Menu and comment screens, instead of going through `avatarUrl`. That property now seems to exist only as an internal extension in the profile settings package, so it is probably not reachable from here.

Behaviour must not shift. The null fallbacks stay as they are: `avatar ?: ""`, `name ?: ""` and `email ?: ""`, so a member with missing fields still renders empty text and an empty image URL. The text styles, paddings, icons and route strings stay exactly the same. Each row still navigates by a fixed route with no arguments, so the edit screens keep loading their own state.

I still need to check a few things. `SettingsTopBarContents.settingsCenterTopBarContent` has to fit the `actions` slot. If that slot gives the lambda a `RowScope` receiver, the lambda's type may need adjusting, because direct reports now pass `this` into its version of that content. I also need to confirm that `showSection` and `showLeadingIconTitle` really expose `items` and `title` after the shared rename. Finally, I need to find whether anything else still reads `Member.avatarUrl`.

A test should pin down the result rather than the names. The settings screen should render the member's name and email in the card, and show the "Account" and "App Preference" section titles with their five rows. Tapping "Profile", "Additional Info", "Account", "Push notifications" or "Email notifications" should navigate to its route, and the back icon should call `navigateUp`. A member with null name, email and avatar should still render without crashing.